Tapping the group-detail button in the chat screen crashes if the group is not yet in the local group cache. Loading the chat fragment also always adds a fresh one, even when the container already holds a chat fragment, so fragments can pile up. The button should do nothing until the group is cached, and an existing chat fragment should be replaced rather than stacked.

The right-view click handler calls EMClient's groupManager().getGroup(chatJid) and then reads emGroup.getGroupId() with no check. When the group has not been cached locally, that lookup can return null and the tap throws. I'll add a null check that returns early, so the tap does nothing until the group is available. The comment above the handler also needs to stop saying the group must be cached. Showing a message or fetching the group from the server could come later. For now the goal is simply no crash.

In the fragment setup, the condition is beginTransaction.isEmpty(). That is true for a transaction that was just begun, so the add branch always runs and replace is never reached. The fix is to decide from the container's real state, using fragmentManager.findFragmentById(R.id.fragment_container). If it is null, add the fragment; otherwise replace the existing one. Tests should cover a tap with no cached group, and a repeat of the fragment setup, which should leave exactly one fragment in the container.